The edit-delivery success dialogs (resize-delivery success and donate success) still treat their positive button as the legacy LegacyZestButtonView. The button component is being migrated to HXDButton across the app, including the shared dialog factory, the legacy dialog view and the delivery toolbar. These dialogs need to follow, so their buttons match the rest of the app and no longer tie this code to the legacy class that is being retired.

Two dialog builders in EditDeliveryDialogs, one for the resize-delivery success dialog and one for the donate success dialog, inflate a layout and then look up buttonPositive with findViewById. In both, the result is typed as LegacyZestButtonView. Elsewhere in this migration the other dialogs and views move to HXDButton from com.zendemex.design.component. If these two keep the legacy type while their layouts inflate an HXDButton, the cast fails at runtime. If the layouts stay legacy, these dialogs fall out of step with everything around them.

The fix here is small. I swap the import and retype both positiveButton declarations to HXDButton. The rest of each builder only sets text and click handling on the button, so it probably carries over unchanged. I still need to confirm that HXDButton exposes the same setters used further down in these functions. I could type the lookups loosely, as a plain View or Button, but that hides what the layout really contains. It would also break the pattern DialogFactory follows, where the lookups use findViewById<HXDButton>.

The important coupling is with the layouts. d_resize_delivery_success and d_donate_success must declare HXDButton for buttonPositive, or the typed lookup throws a ClassCastException when the dialog opens. I will check both XML files and update them if needed. A test should open each dialog, confirm the positive button resolves as an HXDButton, and confirm that tapping it dismisses the dialog the same way it does now.